Screens built on the shared base activity and base fragment reach their generated view binding through an inherited field called `mInflater`. The name is misleading: the field holds the layout's binding object, not a `LayoutInflater`. Anyone reading or writing a screen, such as the question, discussion or brainstorm pages, has to remember that `mInflater.title` or `mInflater.webView` means "a view from the binding". The inherited field should have a name that says it is the binding, and every screen should use that name. No screen should behave any differently afterwards.

In `QuestionActivityT`, every view reference goes through the inherited `mInflater` field. `setUpView` sets the title and the "导出分数" right-hand button through it. The arrow toggle collapses or expands `webView` and `rvAnnexList` together. The right view starts visible or gone depending on `classBodyBean.isFinish()`. The web content is loaded into `webView` through `WebTools.getWebView`, the annex grid is bound on `rvAnnexList`, and `setSkeletonScreen` wraps `viewLoad`. `onMessageEvent` reveals the export button on `SHOW_DOWNLOAD_EXCEL_BUTTON`. All of these are fields of `ActivityQuestionTBinding`, so `mInflater` is plainly the binding instance.

The problem is the name, not the logic. Android already has a `LayoutInflater` concept, and calling the binding `mInflater` makes `mInflater.title` read as if it were an inflater. That also invites confusion with real inflaters in adapters or dialogs. The fix is to rename the protected field in the base classes to `mBinding` and move every subclass over to it. The companion screens, `DiscussionActivityT`, `BrainStormIngEndFragmentT` and `BrainStormIngStartFragmentT`, get the same treatment, and so probably do other screens I will find once the rename stops compiling.

I could keep `mInflater` as a deprecated alias, or add a `getBinding()` accessor next to it, and migrate slowly. That would leave two names for one object for an unknown time, and the field is only ever used from inside this project. A single rename, with the compiler finding every missed use, is cleaner and leaves nothing half-migrated. So I rename outright and do not keep a fallback.

I have to be careful about what I touch. Only references to the inherited binding field should change. A local variable or adapter field that really is a `LayoutInflater` and happens to be called `mInflater` must stay as it is, so I need to check each hit rather than replace text blindly. Lambdas and anonymous classes, such as the `setOnClickListener` lambdas and the refresh listeners in the fragments, capture the field through `this`. The new name resolves the same way there. `setSkeletonScreen` reads `mBinding.viewLoad`, so it still depends on the base class having created the binding before it calls that hook. The rename does not change that ordering, but the base class is worth a look to confirm the assignment site moves along with the declaration.

Nothing else in `QuestionActivityT` should change. The collapse condition still requires both views to be visible before hiding them. The initial export-button visibility still follows `isFinish()`. The HTML passed to `loadDataWithBaseURL` and the four-column `GridLayoutManager` stay identical. Comments that describe that behaviour still hold, so they stay. I will also search layouts, data-binding expressions and any other base subclasses, such as other fragments or dialogs, for `mInflater`. The build has to come out with no stale reference at all.

Since the intent is a pure rename, the main check is that the whole project compiles with no remaining reference to the old field on binding-based classes. A behavioural check should still pin down that nothing moved. On the question screen, tapping the arrow with both views visible hides both and shows the down arrow, and tapping again restores them. The export button is hidden for an unfinished activity and appears after the `SHOW_DOWNLOAD_EXCEL_BUTTON` event. The skeleton loading view still attaches to `viewLoad`. Similar smoke checks on the discussion and brainstorm screens, covering refresh, load-more and collapse, would confirm that those screens behave exactly as before.